The version adapter classes are named B and C, and VersionHandler's factory methods share those single-letter names. Nothing in the name tells a reader which Minecraft versions each one covers, so anyone working on the code has to look inside the class or its Javadoc to find out. The classes and factories should be named after the version range they serve, so that VersionHandler.setup and the tests that check its choice read clearly.

Right now VersionHandler.setup picks C() when Main.minecraftVersion is 17 or higher. It picks B() when the version is 14 through 16. Anything lower logs a severe message and disables the plugin. The range is spelled out in the class Javadoc, the comment banners inside B and C, and the comments in VersionHandler.setup. The name B says nothing, and MessageTest's method versionB and its instanceof checks are just as opaque. I want to rename the classes to Version_1_14_to_1_16 and Version_1_17_plus, and rename the static factories to match: version_1_14_to_1_16 and version_1_17_plus. That way the range is visible wherever a class is constructed or checked. I'm not reworking the dispatch or folding the factories away. Those methods may have callers outside this class, so plain renames keep the change mechanical.

Since these are moves, every reference has to follow: the imports, the instanceof assertions, and any other callers of the old factories. The project still needs a search for those callers. In MessageTest I'll update the imports, rename versionB, fix its assertions, and reword the class Javadoc. The test itself keeps checking the same things. Version 16 should resolve to the 1.14–1.16 class, with the action bar and firework behaviour unchanged. Setting the version to 17 should select the 1.17+ class. Setting it to 13 should leave the plugin disabled.